The UI and integration plug-ins use Java 8 lambdas and streams in SWT listeners, JFace column sorters, Display runnables, command-stack listeners and similar callbacks. Because of that they cannot be compiled or run on a Java 7 (pre-lambda) toolchain or runtime that we still need to support. We want these plug-ins to build on that older language level and behave exactly as they do today. In particular, clicking a table column header must still sort by that column's text and reverse on the next click.

In the column-sorting helper, `createColumnSorter` registers an `SWT.Selection` lambda on the `TableColumn`. When the header is clicked, it reads the parent table's current sort column and direction. If this column is already sorted `SWT.UP`, it flips to `SWT.DOWN`, and otherwise it uses `SWT.UP`. It then sets both on the table and installs a `ViewerComparator` that does a case-insensitive comparison of `labelProvider.getColumnText` for `columnIndex`, negated when the direction is down. The lambda syntax and the nested comparator's capture of the non-final `direction` are what tie this to Java 8.

I'll replace the lambda with an anonymous `org.eclipse.swt.widgets.Listener` whose `handleEvent(Event)` contains the same body. That means importing `Event` and `Listener`. Under Java 7, an anonymous inner class can only capture variables that are explicitly final, and `direction` is read inside the nested comparator, so I declare it `final int`. `column`, `columnIndex` and `labelProvider` are already final parameters. `table` is probably a field, so it needs no change. I considered a named inner class, but the anonymous form keeps the code local and mirrors the original most closely.

The other files need the same treatment. Dispose listeners, `syncExec`/`asyncExec` runnables and the `CommandStackListener` become anonymous classes. The `IArtifactSet` lambda becomes an anonymous implementation of its varargs `getDependencies`. The `Arrays.stream` check becomes a plain loop. In the cell editor, one shared `Listener` dispatches on `event.type`. A test should confirm that the first header click sorts ascending, a second click on the same column sorts descending, and clicking a different column starts ascending again.